Absence and permission requests with a photo no longer build against the current request body and hashing helper. The photo is identified by the SHA-256 of its bytes, and the request should carry that hash under a name that says so, for both request shapes.

Today AusenciasEmpleado builds CuerpoPermiso in two branches. One is the hourly branch, with fecha, horaDesde and horaHasta. The other is the date-range branch, with desde and hasta. Both pass docId as documentoId. The photo path rejects JPEGs over 1024 * 1024 bytes, then hashes them with the extension jpeg.sha256Hex(). The comment there says identical photos always give the same documento_id, so the value is really a content hash, not a server-assigned id. The body's field now names it as a SHA-256, and the helper is a plain function, sha256Hex(bytes). So this file has to follow both.

I only rename the argument in both CuerpoPermiso constructions and call sha256Hex(jpeg); the size check and upload flow stay as they are. The documento_id wording in the comment probably deserves a look too. The serialized JSON name for the field in CuerpoPermiso still needs checking against what the backend expects. A test should pin down that both branches send the photo's hash in that field, and that the same bytes yield the same hash.